The ad and photo list items carry leftover noise. There are redundant casts on synthetic view references and findViewById results, stray semicolons, and a misindented block. These trigger compiler and lint warnings and make the binding code harder to read. The code should be cleaned up without changing behaviour.

In PhotoItem's bind, `viewHolder.itemView.photo` is cast to ImageView twice: once when handing it to Glide's `into`, and once when clearing it with `setImageDrawable(null)`. The synthetic property probably already has the ImageView type (or a subclass of it), so both casts are no-ops. Kotlin flags them as useless, and the ImageView import exists only to support them. I'll drop the casts and the import. This is cleaner than keeping the import and living with the warnings. The gif/image placeholder choice and the null-clearing branch stay as they are.

The same cleanup applies to the sibling items. AdmobAdItem casts a generic `findViewById<MediaView>` result back to `MediaView?`. FacebookAdItem has trailing semicolons. MopubAdItem has two lines indented one level too deep. None of these edits should change runtime behaviour. The real check is that the project compiles with fewer warnings. The type of the `photo` view probably still needs a look to confirm the cast really is redundant.